Tab and page fragments re-run their one-time setup each time their view is rebuilt, and a ViewPager destroys and rebuilds page views. Setup that is released only in onDestroy piles up, registering duplicates. Setup should run once per fragment instance, while view setup still runs for every rebuilt view.

Today BaseFragment.onCreateView inflates the layout, binds with ButterKnife, then calls configFragment, initViews, setListener and loadDatas, all on every view creation. A ViewPager or a tab switch can destroy a page's view and call onCreateView again while the fragment itself survives. Whatever configFragment registers is released only in onDestroy, so each rebuild adds another registration that is never undone. Moving the call to onCreate is an option, but subclasses may expect the bound views to be ready when configFragment runs, so I keep it in onCreateView. I guard it with a per-instance configured flag that is set before the call.

initViews, setListener and loadDatas must keep running on every view, because the new view has fresh widgets to bind and fill. The flag lives on the fragment instance, so a fragment that is truly destroyed and recreated starts with it false and configures again. Subclasses that do view-bound work inside configFragment probably need a look. A test should switch through the tabs and return to the first one, checking that it still shows the right tab and content.